The file detail screen no longer builds against the current detail layout. It refers to body views and Glide calls that the project does not seem to recognise. The screen should again show the file's name as its title and as a scrolling name line, along with its type, size and date. It should also show a preview: a thumbnail for images and videos, a music icon for audio, and a default icon otherwise. This matters because users open this screen to check a file before acting on it.

Right now the activity fills its body through `viewBody.tvTitle`, `tvFileName`, `tvFileType`, `tvFileSize`, `tvFileDate` and `ivFileIcon`. For the preview it calls `Glide.with(this).u().load(filePath).j()`, wrapped in a raw `RequestBuilder` cast. What `u()` and `j()` are meant to be is unclear. Judging by how the result is used, they are probably a bitmap request and a no-animation option. The recovery detail screen fills what looks like the same info layout through `fileNameView`, `data1View`, `data2View`, `data3View` and `fileTimeView`, with `asBitmap()` for its image. So the detail body's generated binding probably exposes those names plus `imageView`, and the old names no longer resolve.

I'll switch to those binding names. The title goes into `fileNameView`. The name, type and size go into `data1View` through `data3View`, and the date goes into `fileTimeView`. `data1View` stays selected, because a marquee TextView only scrolls while it is selected. The preview goes into `imageView`. For Glide I'll write the plain chain `asBitmap().load(filePath).dontAnimate().into(...)`. That makes the cast and the `RequestBuilder` import unnecessary, and I'd rather not keep calls whose meaning I can't state. The branches stay the same: image or video goes to Glide, audio gets `icon_music`, and anything else gets `icon_file_default`.

I still need to check the detail layout XML, to confirm those ids are on the included body and that `viewBody` is still the include's name. A test should open the activity with a file path and metadata. It should check that both the title and the name line show the file name, that type, size and date land in their own views, and that the name view is selected. It should also check the icon for an audio file and for a file of unknown type.